When a catalog item's icon can't be loaded, the canvas doesn't paint the page properly. The title is drawn in the wrong place, and painting can fail before the other items and the bars are drawn. One bad image should only cost that item its icon.

In CatalogCanvas, when icon is null (neither the item image nor newIcon loads), the title goes through TextRenderer.drawGlyphs at this.listTop rather than at the item's own y. Any item after the first would therefore stack its title at the top of the list. The height calculation then calls icon.getHeight() without a check. A null icon throws there, which probably aborts the rest of paint, so the remaining items and the header and bottom bars never appear.

The fix is small. I'll draw the fallback title at y, and only let the icon stretch itemHeight when icon != null. itemHeight then comes from getLastLineCount, which now reflects the drawGlyphs title. In the existing CatalogJobsTest paint case, I'll set pageItems[0].image to a file that doesn't exist and repaint. The test checks that the title glyph sits in the item's row, an icon is still drawn lower in the list, the header colour is at the top corner, and the bottom-bar glyph is still there.